The shared UI and URL helpers have been given clearer names. Image URL helpers now say whether they point at an attachment's first page, a given attachment page or a document page. The base activity, dialog helper, dialog callback and audit dialog listener also have new names. The attachment upload screen still uses the old names, so it no longer builds. It should work exactly as before: refreshing the attachment preview, showing the unsign confirmation dialog, and approving from the audit dialog, all written against the renamed APIs.

This activity overrides the base class's layout hook, which returns 0, under the old name `getHeaderLayoutId`. `prefetchImage` builds a URI with the generic `ImageUrlUtils.getImageUrl(imageCode)` and evicts it from Fresco's memory and disk caches. The unsign dialog is built through `DialogHelper` with a `DialogCallback`, shown with `show(this, R.layout.audit_unsign_dialog)`, and sets the title and button listeners once the dialog is on screen. The audit dialog wires an `OnAuditListener` whose agree callback calls `approveContract(true, comment)`; reject does nothing.

All of those names have changed on the shared side, so this file has to follow them. For the image, I want the helper that names the attachment's first page. As far as I can tell, the signing presenter uses the same helper for attachment documents. If both sides build the URI the same way, the eviction probably hits the cache entry the signing pages actually load, which is the point of prefetching. The base hook becomes `getLayoutResId`, still returning 0. The callback's show method becomes `onShown` and keeps its body. The other callback method, which is empty here, maps to `onDismissed`. The show call takes the layout through `showWithLayout`. The audit listener becomes `AuditActionListener`, set via `setActionListener`. Its agree path, now `onApprove`, still approves with the comment, and reject stays empty. I will not change any behaviour while doing this.

Other callers of these helpers still need a look so the whole build compiles. To check it, the project should build. Approving from the audit dialog should still call `approveContract` with true and the comment. The unsign dialog should still show its hint as the title. The URI evicted for an attachment should equal the one the signing view requests.